The comments in the series detail list builder say the last row shows trailers. The code actually adds a cast row, shown only when the series has cast members. The comments should describe what the list really renders, so readers aren't misled about its layout.

In the LazyColumn builder inside ListScreenContent, the header item goes first through a MovieDetailLambda. A season selector follows when there is more than one season, then the episode items through MovieListLambda. The final block is guarded by a check that series2.cast is not empty. Two comments still call this final row "trailers": the one above the header and the one above that last block. Nothing in the condition relates to trailers. The comments were probably not updated when the row became the cast row.

The fix is comment-only. I change both mentions to "cast" and say the row appears when the series has at least one cast member. That matches the isEmpty check exactly. I leave the code untouched because behaviour is already correct, and no test is needed since nothing executable changes. Other places that may still talk about trailers for this screen need a separate look.